Dragging a drawing from the page onto the picture library should save it into the chosen folder and show it there as a thumbnail. Today the refresh that follows a drop can break while the page is being redrawn, so the dropped drawing may not appear reliably.

At present, `execute()` in CanvasArea lists the source folder, sorts it and builds an `ImageThumbnail` for every file on whatever thread calls it. Only the swap of old thumbnails for new ones is posted with `invokeLater`. A drawing's thumbnail adds that drawing to the page. A drop also ends with the event thread drawing the page anew. So thumbnails built off the event thread touch the page's drawings while the event thread may be walking them.

I will keep the folder listing where it is, make the array final and move the sort and the construction of the thumbnails into the Runnable. The reference to the panel then has to become `CanvasArea.this`. Using a lock around the page's drawing list is another option, but it would spread into the page code. Building Swing-touching objects on the event thread is simpler. A missing folder, where `listFiles` gives null, still produces an empty set. A test should perform a drag of a drawn shape onto the library, check that one file appears in the chosen folder, wait for one thumbnail to show, and then clear the page.